The info dialog can show only a message and its buttons. It has no headline, so callers cannot label what the dialog is about. Callers should be able to give it an optional title above the message. Dialogs that set no title should look exactly as they do now.

WdgDialogInfoOly builds its views in code. It adds pnl_content to pnl_dialog, then puts a 14sp message TextView inside pnl_content, with cancel and confirm buttons. Its public methods are show and setMessage2. Nothing in it can hold a heading, so a caller that wants to label the dialog has to fold the label into the message text.

I will add a title TextView as the first child of pnl_content, above the message. It is 16sp and white, so it stands out from the message, and it starts GONE. That way every existing caller keeps the current layout with no blank row at the top. A public setTitleText(String) sets the text and makes the title visible. I prefer this over a constructor argument, which would touch every call site, and it matches the setter style setMessage2 already uses. One edge case: passing an empty string still makes the row visible. A test should check that the title is GONE by default and VISIBLE with the given text after setTitleText. Callers that want a heading still need a look.